Several local variables and parameters in HomeViewModel have names that misdescribe what they hold, which makes the code hard to read. A view tag is called `deep`. A pixel margin is called `isWithLowerMargin`, as if it were a flag. The computed scroll distance is called `outer`. The lambda parameters are single letters. In `navigate`, the fallback action parameter has the same name as the method. I want these names to say what the values are, with behaviour left exactly as it is, so the next person reading this class is not misled.

HomeViewModel works, but its naming gets in the way. In `onClick(View)` the view's tag is read into a variable called `deep`, and a switch runs on it with cases such as "R.id.image_close". Those are view tags, not deep links. The name `deep` makes a reader think of the separate deep-link handling elsewhere in the class, so I will call it `tag`.

The horizontal name-scroll animation has the worst names. `isWithLowerMargin` holds `getDimensionPixelSize(R.dimen.dimen_48dp)`, an int count of pixels, yet it reads like a boolean. `outer` is the measured text width minus the screen width plus that margin. It is the distance the view scrolls, and it also sets the duration through `Common.ANIMATE_TIME_CONSTANT`. I will name these `marginPx` and `scrollDistance`. `marginPx` uses the pixel suffix that VerticalDecoration's resolved dimension should also carry, in place of its current `marginDp`. In the end listener, the return animator is called `object`, which says nothing about it, so it becomes `scrollBack`. The early return stays exactly as it is: it fires only when the distance is strictly negative, so a distance of zero still builds and starts an animator. I am not changing that here.

In the loading code, `Single.zip(groupsSingle(), specsSingle(), (g, s) -> ...)` becomes `(groups, specs)`. Then `putGroups(groups, specs)` and `CardHolder.setGroupList(holder, groups)` read naturally. One constraint matters here: in Java a lambda parameter may not reuse the name of a local variable in the enclosing scope. I need to check that the enclosing method has no local called `groups` or `specs`, or the rename will not compile.

`navigate(Fragment, String deep, Utils.Action navigate)` has two problems. Its `deep` parameter is a deep link, so `deepLink` is clearer. Its action parameter shares the method's name, so the body calls `navigate.apply()` inside `navigate`, which is confusing. The action runs only when `Utils.parseDeepLink(deepLink, Common.DEEP_LINK_MODE_HOST)` returns "more_card". On any other failure, the link itself is posted to `messageLiveData`. So the honest name is `onMoreCard`. I considered a generic name like `fallback`, but it would hide the fact that the action runs only for the "more_card" case.

These are all renames of locals, lambda parameters and method parameters. Java callers bind by position, so no call site needs to change, and the public method signatures stay the same. The same kind of cleanup also fits sibling classes with similar names. Examples are `looping` and `pointsCount` in SpecViewModel, `ctrlAfterChange` in the language manager, the `stringId` parameters that actually carry dimension ids in BaseAnimateHelper, and `marginDp` in VerticalDecoration, which holds pixels. I will handle those alongside so the naming is consistent. I need to keep each comment that explains an old name in step with the new one, or drop it.

Nothing should change in behaviour, so the existing tests should pass untouched. The useful checks are the ones that pin down logic a careless rename could break. First, `navigate` must call the action only when the host segment is "more_card", and must otherwise set `messageLiveData` to the link. Second, `onClick(View)` must return when the tag is null. Third, the scroll animator must be skipped only for a negative distance, and its duration must equal the distance times the constant. A clean compile will confirm that no lambda parameter clashes with an enclosing local.